On the telecom password page there are two bugs. The first is with the confirmation dialog shown before the SMS password request on a user's first visit. If the user opens it, then changes the account or password and tries again, the request still goes out with the values from the first attempt. It should use whatever the user entered most recently.

The second is in the disconnect state. The register, bind-account, buy-phone and experience-online controls stay visible next to the disconnect view. Only the disconnect view should show in that state, so the screen is not confusing.

When `LoochaCookie.firstEnterTelecomPage` is true, the SMS request method builds `promptDialog` lazily, only if it is null, and then reuses it. Its positive-button `OnClickListener` is an anonymous class. It captures the `account` and `password` parameters of the call that first created the dialog. Every later call reshows the same dialog, and OK still sends the first pair to `WifiExperiencePresenter.sendSmsRequest`. The existing comment even says the handler keeps the values from the first call.

I'd rather keep the single dialog than rebuild it on each call. It holds an inflated view with a checkbox whose handling writes the preference. So I'll store the latest account and password in two fields, set them on every call before the null check, and have the listener read the fields. That means the values are refreshed even when the dialog already exists. I'll also rewrite the comment to match.

The fields are only read when OK is clicked, so they always hold the most recent input at that moment. An edge case: if the user dismisses the dialog and never clicks OK, the stale values just sit in the fields and are harmless. A test should show the dialog twice with different credentials and check that OK sends the second pair.

Separately, `viewState == 4` hides `id_line` and `qrcodeGroup` but leaves `registerText`, `bindAccountText`, `buyPhoneText` and `experienceOnlineView` as they were. So when the view moves into that state from a state where they were visible, they stay on screen. I'll set all four to GONE in that branch. The other branches probably set their own visibility already, but that needs a look so that coming back from state 4 shows the right controls again. A test should enter state 4 from another state and check that only `disconnectView` remains visible.